Usage events such as host connections, renderer settings and library sync counts go out through several different analytics types, each with its own method name. Every event should go through one logger that respects the user's opt-out and adds the standard dimensions, so reporting is consistent.

This method in MediaKind takes an EventTracker and, when the media response carries a container, calls track("host.connect", serverLabel, "name / version", null) before working out the status code from the version prefix. Other call sites do the same job through AnalyticsTracker.trackEvent, Analytics.track/log/record, or EventLog.record. So events logged here may not follow the same opt-out and dimension handling as events logged elsewhere. The app already has an EventLogger. I'm giving it a tracker field and a logEvent(category, action, name, value) that builds the event and hands it to that tracker on the logger's own scope. Then I point each caller at it. Here that means changing the parameter type and the call. The argument order is the same, and the status logic does not change.

Every caller of this method now has to pass an EventLogger, and the same goes for the other signatures that change: LocalDeviceServer, MusicPlayer, LocalSongSyncer, PrefsSaver, connectSmbSession, and the payload cast in PlayerBridge. The old types may then be left with no users, which still needs a look. A test should pin down three things. Events reach the tracker only when optOut is exactly FALSE, so both null and TRUE suppress them. The e_c, e_a, e_n and e_v fields are filled in, with a Long value showing up as "42.0". dimension1 is "free", and an empty customDimension3 is dropped.